In the new-message receiver, local variables carry numbered, meaningless names: the intent that starts the chat ring service is `intent2`, and the parsed system message type is `message_type2`. This makes the admin-message branch hard to read and review. They should get descriptive names, with behaviour left exactly as it is, matching the clearer naming used elsewhere in the chat code.

Today, when a message arrives from a sender other than the listed admin accounts (fladmin, recomadmin, faadmin, cmadmin, gladmin), `onReceive` builds an Intent for `ChatRingService`, attaches the `msgid` extra and starts the service. When the sender is "admin", it parses `message_data` as JSON and reads "SystemMessageType". A value of 3 saves the flag as true for the sync manager's token, and 4 saves it as false. The names `intent2` and `message_type2` say nothing about purpose, and the trailing 2 suggests a clash that probably isn't there. I'll call them `ringIntent` and `systemMessageType`, after what they hold and the JSON key they come from.

This is purely a rename. The conditions, the extra key, the JSON key, the values 3 and 4 and the `saveFlag` calls all stay identical. I should check that neither new name shadows another variable in the method. I'll do the same kind of cleanup in the sibling runnables and listeners, where a constructor parameter named `ecalendar` becomes `calendar` assigned through `this`. No test is needed beyond confirming that the method compiles and that the ring and flag behaviour is unchanged.